On the merchant picker screen, tapping a letter in the side index does not reliably scroll to that letter's section. Also, a merchant whose name gives an empty pinyin string crashes the screen while the list is being built. Letter taps should jump to the right header, and such merchants should appear in the special-characters group instead of crashing.

The letter-tap handler builds a header entry, a ChoseMerchantData with empty fields and the tapped letter, and looks up its index with indexOf. It searches merchantList, though. The header rows are created by dealList, so they probably live only in the list that backs the RecyclerView, not in merchantList. The lookup then finds nothing or a position that does not match the adapter, and scrollToPositionWithOffset goes to the wrong place. Searching list, the displayed list, makes the index an adapter position. The comment about matching field values still holds, since the header is found through the data class's equality. I should confirm that list is the collection handed to the adapter.

In dealList, both the special-character filter and the letter filter call substring(0, 1) on the pinyin, and that throws when the pinyin is empty. take(1) returns an empty string instead. The empty string is probably not one of the letters in words, so those merchants fall into specialList. The groupBy call still uses substring(0, 1), but it only sees items that passed the words check, so an empty pinyin reaches it only if that check accepts an empty prefix. Whether words could match an empty string depends on its type, and that still needs a look. A test should check two things: a merchant with an empty name lands in the special group without throwing, and tapping a letter scrolls to that letter's header row in the displayed list.